The search POI list screen still calls the old navigator entry points for opening a created "my hotel" and a lodging detail. Those names no longer match the navigator's current API that other screens use. Update the screen so these taps keep opening the correct detail screens.

SearchPoiListScreen maps each SearchPoiListNavigation event to a navigator call. ToMyHotelDetail goes to openMyHotelDetail with a hotelId argument, and ToLodgingDetail goes to openLodgingDetail. Other callers now go through toCreatedMyHotelDetail and toPoiLodgingDetail. The trip plan dialog uses both for my-hotel and hotel plans, and the map spot handler uses toPoiLodgingDetail for hotels. So I'll point this screen at the same methods. That keeps each destination reachable through one entry point per screen, instead of keeping old aliases alive.

The my-hotel call also needs its named parameter changed from hotelId to myHotelId. regionId and tripId stay as they are. For the lodging call I keep regionId, hotelId and tripId as named arguments, though I should check that toPoiLodgingDetail accepts those names. The other branches, such as the POI detail with poiType and regionId, stay untouched. A test should check that each navigation event reaches the expected navigator method with the same IDs.